EventBus event types across the app are bare integers such as 21, 22, 2, 1, 9 and 8000, scattered through posters and subscribers. That makes it hard to tell what an event means, and easy for a sender and a listener to drift apart. Give each shared event type a single named definition that everyone refers to.

In StatementActivity, onEvent switches on eventBean.eventType and calls initData() only for the literal 21. Everything else falls to default. The same 21 is posted by BindCardActivity after a card binds successfully, and RebateActivity and RebateManageActivity listen for it too. Nothing in the code ties these uses together except the number itself, so the link between them is implicit. I'm replacing the literals with constants on a shared EventCode class in the base package, so the posters and listeners name the same value.

Behaviour must not change. EventCode.CODE_RABATE_MANAGE has to equal 21, and the other constants have to keep their current values too. They also have to be compile-time constants (static final int), or they can't be used as switch case labels. StatementActivity only needs the import and the one case label. The existing comment still says "Event type 21", which stays accurate. A check worth having is that each constant keeps its old number, so posters and listeners that are not updated yet still match.